Across the app, media-type checks and `LocalMedia` construction use bare numbers such as 1, 2, 3 and 188 for the picture selector's media types and request code. The intent is hard to read, and the code drifts if the library's values change. These spots should use the selector library's own named values.

In this activity, the license preview splits `detailEntity.entity.license` on commas. It builds one `LocalMedia` per URL, passing 1 as the media type and "image/png" as the mime type, and then opens `PictureSelector` for preview. The 1 means image, but only because the library happens to number its types that way. The same literal pattern is repeated in many activities, along with `when` branches on `PictureMimeType.isPictureType` and a request code of 188. I'll use `PictureConfig.TYPE_IMAGE` here and import `PictureConfig`.

This is meant to be a pure readability refactor. It only stays behaviour-neutral if `PictureConfig.TYPE_IMAGE` equals 1 in the library version we build against, so I'll confirm that rather than assume it. The same check applies to `TYPE_VIDEO`, `TYPE_AUDIO` and `CHOOSE_REQUEST` where other activities switch to them. A test or manual check should confirm that the license preview still opens every comma-separated image.